The update check compares the server's appVersion against the installed version through an unclearly named helper, n_2.t(), and the settings screen shows the version text via n_2.u(). Both should read the installed app's version code and version name clearly and reliably. Update prompts and the displayed version depend on this.

In VersionCheckCallback, once the response is parsed into AppVersionRes, the when branch fires the update dialog if appVersion is greater than n_2.t(). It is unclear from the name what n_2.t() returns, and the same goes for n_2.u() in SettingActivity, which fills the current_version_tip string. Probably they are the version code and version name, but nobody reading this can tell. I'll use AppUtils.getAppVersionCode() and AppUtils.getAppVersionName() from the blankj utilcode library instead. The project already depends on that library, and those names say exactly what is being read. That beats writing a new PackageManager helper.

I need to check that getAppVersionCode's return type compares cleanly with appVersion. I also need to confirm nothing else still relies on n_2.t/u before touching it. The comparison stays strictly greater-than, so an equal version shows no dialog. A test should pin that: newer prompts, equal and older don't, and the settings screen shows the installed version name.